The top-level suspend helpers for blocking, unblocking and hiding posts get compiler-mangled JVM method names because they return Result<Unit>. That makes them awkward or impossible to call from Java or by reflection. They should be exposed under their plain names.

blockUser, unblockUser and hidePost are top-level suspend functions that wrap an API call in ActionRunner.run and map the outcome to Result<Unit>. Result is an inline class, so the Kotlin compiler probably mangles the JVM names of functions that return it, adding a hash suffix. Any caller outside Kotlin that wants these helpers by name, such as Java code or reflective lookup, cannot find a stable method. I prefer to give each function a @JvmName equal to its Kotlin name rather than rename it or change its return type. Kotlin callers and the Result-based contract stay exactly as they are, and only the bytecode name becomes predictable.

The suspend Continuation parameter still appears in the JVM signature. I also need to check that no other top-level function in this file already compiles to the same name and parameter types, because that would clash. A test should use reflection on the file's facade class to find methods named blockUser, unblockUser and hidePost taking AuApp, String and a Continuation.